Fingerprint login misbehaves in three ways. When biometrics are ready to use, the handler still reports that enrollment is needed, as if no fingerprint were enrolled. The handler singleton keeps the first Activity it was created with, so after that Activity is recreated or a new screen opens, prompts and callbacks are tied to a stale Activity. Every authentication prompt also starts a new background thread that is never shut down. Wanted: correct enrollment status, a handler bound to the current Activity, and no thread growth per prompt.

Right now, in the availability check, a BIOMETRIC_SUCCESS result from canAuthenticate(15) sets needsEnrollment to true, just like the none-enrolled case. The comment even describes this as intended, but it means callers can't tell "ready" from "enroll first". I'll set needsEnrollment to false on success and keep available true. I'll also rewrite the comment so it no longer presents the old behaviour as deliberate.

In the companion, create() only builds a handler when instance is null. Every later call gets the first handler and its first Activity, even after that Activity is gone. That leaks the Activity and points prompts and cancellation at a dead window. I'll rebuild whenever the stored handler's activity is not the same reference as the one passed in, and refresh fingerprintManager along with it, so the two stay in step. A new configuration passed with the same Activity still returns the existing instance. That matches the updated doc comment, though it probably needs a look if configurations ever change per screen.

The prompt currently gets Executors.newSingleThreadExecutor() each time, and nothing shuts those threads down. A single executor held in the companion avoids that growth. Callbacks still run off the main thread, and the success path still switches back to the UI thread. Tests should pin three things: success yields needsEnrollment false; create() with a different Activity returns a new instance while the same Activity returns the same one; and repeated prompts reuse one executor.